In the weather code's data layer, the condition DAO stores and reads each field through an unrelated accessor on the Forecast model. The woeid column is written from getText, text from getDate, temp from getLow, and date from getHigh, and reading back reverses that pairing. It only works because writing and reading are mismatched in the same way. It is very hard to follow, and any caller that fills the model by the field's meaning gets wrong data. I want each column to map to a field of the same name, so the model, the DAO and the callers agree on what each value means.

ConditionDao writes a Forecast into tb_ycondition with a scrambled pairing: woeid from getText, text from getDate, temp from getLow, date from getHigh, and code from getCode. readCursor fills a Forecast the opposite way, calling setText from the woeid column, setDate from text, setLow from temp and setHigh from date. The comment above insert warns that the two must change together. findByWoeid matches rows on getText and treats a row whose getText is null or empty as not found. The round trip holds only because both sides are wrong in the same way. The real cause is that the Forecast model has no fields named for what it holds, so callers borrow whatever setter is free.

Another option is to keep the mapping and add more comments. That leaves the trap in place, so I would rather give Forecast fields that match the columns: text, date, temp, code and woeid. Then insert, update and readCursor each map one column to the field of the same name. findByWoeid compares on getWoeid, and its empty-check uses getWoeid as well. The "last match wins" loop and the empty-woeid-means-not-found rule stay as they are. The comment about the pairing goes away because nothing needs explaining. Code stays on getInt and put as before.

This is not a local change. Forecast itself needs new accessors, and since getLow and getHigh disappear, every caller must move over. The activity currently fills the condition with setText(woeid), setDate, setLow and setHigh from getToday. It should instead set woeid, text, temp and date from a condition getter on CityWeather. ForecastDao has the same problem with CurrentConditions, where icon and description stand in for id and woeid. The Summary and Temperatures DAOs probably have it too, so those need a look at the same time. The table columns do not change, so existing rows keep their values under the same column names.

A test should save a condition with distinct woeid, text, temp, date and code values. It should then read it back through findByWoeid and check that every field comes back in the field it was stored from. It should also check that an empty woeid yields null, and that update rewrites only the row whose woeid matches.